The shared click handler used across the app's screens and adapters has an opaque name, c_2, so it is unclear at any call site what the listener does. It should carry a descriptive name that says it handles row and item clicks. Readers should not need to open the class to understand a listener.

In this file, ImageLoadTask builds a popup dialog, shows it, and then attaches a close listener to the image view. That listener is an instance of androidx.appcompat.widget.c_2, given a case code of 21, the task, and the created dialog. The same class is used across many other screens and adapters. Each call picks its behavior by an integer code: 2 in AddMoney, 15 in MemberAdapter, and 3, 6, 7 and 8 in MultiTypeAdapter. Nothing about the name c_2 tells a reader that it dispatches clicks.

I am renaming the class to RowClickHandler everywhere and keeping the constructor arguments and case codes exactly as they are. Behavior should not change. I am not splitting it into separate listener classes, because that would change the dispatch and go beyond a naming fix. The related handlers k0_2 and d_2 get the same treatment, becoming RowViewsClickHandler and ScreenClickHandler. Every import and fully qualified reference has to be updated. A build that compiles, plus a check that the popup still closes on tap, should be enough to confirm nothing broke.